Each item element class holds its registered Item in a static field named `block`, which is misleading for a plain item like the coconut Toffifee box. I want the field named for what it holds, and its comments to match, so readers aren't confused across the item classes.

Right now ItemCoconuttoffifeebox declares `public static final Item block = null` under a @GameRegistry.ObjectHolder for "toffifee_legacy:coconuttoffifeebox". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation for damage value 0. The javadoc also says "block stays null". The name probably carried over from block element classes, but the type is Item. Renaming it to `item` changes no behaviour: the ObjectHolder string, the final-null-then-injected pattern and the model location all stay as they are. I rename only the field rather than adding an accessor or restructuring, because the holder mechanism depends on the field itself.

It's a public static field, so any other code reading `ItemCoconuttoffifeebox.block` breaks at compile time. I still need to search for such references, likely in creative tabs, recipes or other elements. The sibling item classes get the same rename for consistency. The compile itself is the main check. A quick in-game look that the item still renders its inventory model confirms the injection still works.